The feedback list screen wires its list icon to a class whose name, `f_2`, says nothing about what it does. That makes the view model hard to read and maintain. The class should carry a descriptive name that matches its role, as the empty-icon handler already does.

Right now `FeedbackListViewModel` builds `listIcon` as an `AccountIcon<Any>` wrapping `f_2(this)`, imported from the `jobscheduling` package. Next to it, `emptyIcon` uses `EmptyIconAction(this)`, whose name explains itself. The `f_2` name gives no hint of its purpose. From how it is used, it is probably the action that refreshes or reloads the feedback list, so I am renaming the class to `FeedbackListRefresh`. I am not moving it to another package, because that would widen the change for little gain.

In this file I only update the import and the constructor call, and the constructor still takes the view model. The class declaration itself has to be renamed in its own file. I also need to search the project for any other references to `f_2`, since a missed one will break the build. Nothing changes at runtime, so a successful compile plus a quick check that the list icon still triggers the same action is enough.